When the Bluetooth connection manager shuts down, some open connections are never closed. Only connections that can be looked up by peer MAC address get torn down. Connections whose peer MAC is unknown stay open, and so does an older connection that was replaced by a newer one for the same MAC. This leaves sockets and their resources alive after shutdown. Every connection the manager created, whether accepted or initiated, should be closed when it shuts down.

Today `BrManager` tracks live connections only in `connectionMap`, keyed by peer MAC. The accept loop builds a `BrConnection` and puts it in the map only when `getPeerMac()` is non-null. The outgoing connect path puts it under the requested `mac`, which silently overwrites any earlier entry for that address. The teardown path, where `isInit` is set to false and the executors are shut down, closes only `connectionMap.values()`. So a connection with a null MAC, or one displaced by a later `put` for the same MAC, is never passed to `closeNow()`. The map does its lookup job, but it is not a complete record of what the manager owns.

I don't want to change the map's keying or add placeholder keys, because other code probably relies on one connection per MAC. Instead I'll keep a separate concurrent set of every `BrConnection` the manager creates. A set built from a `ConcurrentHashMap` fits, since connections are added from the accept loop and the connect path and removed from listener callbacks on other threads. Both creation sites add to the set. `onConnectionDisabled` removes the connection from it, just as it already removes the matching map entry. Teardown iterates the set instead of the map, then clears both.

One subtlety is that `closeNow()` may fire `onConnectionDisabled` while teardown is iterating, which removes from the set mid-loop. Iteration over a concurrent-map-backed set is weakly consistent, so it won't throw. A test should accept a connection with a null peer MAC and check that it is closed on shutdown. It should also open two connections to the same MAC and check that both get closed, and confirm that disabled connections leave the set.